The ForgotPasswordCallback is hard to read. Its constructor takes parameters named forgotpassword and str. The failure handler names its throwable th. The response handler keeps progress dialog locals called dialog2 and dialog3, even though each sits in its own branch. These names tell a reader nothing and don't match the fields they fill or the "t" label used in the null check. The callbacks across the app are being brought to one clear naming style, and this one should follow it without any change in behaviour.

Right now the constructor stores its forgotpassword and str arguments into the forgotPassword and mobile fields. onFailure null-checks apiCall and th, then reads the activity's progressDialog. If the dialog is non-null it dismisses it and toasts th.getMessage(). Otherwise it calls throwUninitializedPropertyAccessException("pDialog"). In onResponse, two separate blocks each load progressDialog into a numbered local, dialog2 or dialog3. The first dismisses it and toasts the server's "msg". The second dismisses it and toasts "Internal server error" when raw().code() is 500, and does something else otherwise. The numbers suggest the locals would clash, but dialog2 is declared inside an if block that closes before dialog3 is declared, so they never do.

My plan is a pure rename. The constructor parameters become forgotPassword and mobile to match the fields, which makes the this. qualifiers do real work. The throwable becomes t, which matches the "t" string already passed to checkNotNullParameter and the other callbacks I'm touching at the same time. Both numbered locals become plain dialog. Before that rename I still need to confirm the branch scopes don't overlap anything else called dialog in onResponse, because the compiler will reject a shadowed local. Other callbacks also swap raw 0 and -1 durations for the named constants. The toasts in the hunks I'm editing here already use Toast.LENGTH_SHORT, so I don't need that for them, though the parts of the file I'm not editing still need a look.

There is no logic to test. Every condition, message text and dismiss call stays the same. The most a test can do is confirm the file still compiles. A test could also check that a failure dismisses the dialog and toasts the throwable's message, and that a 500 response shows "Internal server error".